The duplicate-result screen and the single-file duplicate screen both call their deletion routine "executeScanTask", and the flag that gates it after the SD card picker returns is called "isScan". The two confirmation listeners' comments also talk about scanning. This code removes files and does not scan, so the names mislead anyone reading or changing it. The naming and comments should describe deletion.

In DupResultActivity, executeScanTask gathers the checked Dup items from adapter.items and deletes them off the main thread. In DupFileActivity, the method of the same name starts RemoveDupTask on THREAD_POOL_EXECUTOR. In both activities, onActivityResult sets isScan to true only when request code 100 returns RESULT_OK with a URI that FileUtils.isSdCardUri accepts. It then runs that method. DeleteConfirmListener and ResultConfirmListener call it directly, or through FileUtils.requestSdCardAccess, after the user confirms a delete. Nothing in this flow scans. The name probably carried over from the scanning part of the app, and it suggests the wrong behaviour.

I'll rename the method to executeDeleteTask in both activities and the flag to canDelete. I'll also update every caller in the two listeners, including the pre-Lollipop branches, and the comments and class docs that say "scan". This is a pure rename. The conditions, the request code, the prefs keys and the toast text stay as they are. Any other callers of executeScanTask still need a search so the build doesn't break. A test should check that confirming a delete, or granting SD access with a valid URI, still runs the deletion. It should also check that a wrong URI still clears "sdCardUri" and deletes nothing.